The edit methods on the MineManager interface describe the wrong parameters. editAddress, editNickName, editBirthday and editHeadImg take a second int called userAge, but the implementation sends it as the personal-info record id. The address, gender, birthday and head-image values are labelled with unrelated names such as userPhone, nickName or sex. The javadoc matches these wrong names. Callers reading the interface are led to pass the wrong data, so the names and docs should say what each argument really is.

Today the interface declares editAddress(userId, userAge, userPhone, latitude, longitude, …), editGender(userId, sex, nickName, …), and editNickName, editBirthday and editHeadImg each taking (userId, userAge, nickName, …). MineManagerImpl already implements editAddress as (userId, id, userAddress, …) and puts id and userAddress into the request as "id" and "homeAddress". So the second int is the record id, not an age, and the string is the address, not a phone number. The interface names and the @param lines are simply wrong. For editGender the current shape is (int, int sex, String nickName). The gender is really a String value, so the int slot becomes the record id and the string slot becomes gender. The types stay (int, int, String, long, listener), so only names change there too.

I'll rename the parameters in every affected signature to id plus the specific value name (userAddress, gender, nickName, birthday, headImg), and fix the javadoc to match. Parameter names aren't part of the Java signature, so callers keep compiling. In the impl I'll also rename editAddress's append_latitude/append_longitude to latitude/longitude, since the prefix is unclear and doesn't match the interface. The request string still uses homeLat and homeLng. The other impl methods and their callers probably deserve a look to check they already treat these arguments as id and value. There's no behaviour to test beyond confirming that the request parameters are unchanged.